The bubble game's presenter contract has names that say nothing about what they do. The interface is called createEditText. Its overloads of GiftWishUploadImageAdapter either load a rank page or show a toast, and cancel/cancelAll set the toggle button or play the reward animation. The rank list, the rank view and the game container all depend on it, so reading or changing them is error-prone. The contract should carry names that describe what each member does, with no change in behaviour.

RankListView holds a createEditText presenter, which it receives through setPresent. It calls presenter.GiftWishUploadImageAdapter(catalog, offset, 200) in two places. One requests the next page, using ranks.size() as the offset. The other reloads from offset 0. Both calls are guarded by a null check. The same method name is overloaded elsewhere with a single String that shows a toast, so the name hides two unrelated jobs. I'm renaming the interface to IGameBubblePresenter and the rank call to loadRank. The other members get matching names: showToast, playRewardAnim, setToggleButton and checkEnter. A wrapper or adapter would keep the old meaningless names alive, so a straight rename is cleaner.

The rename has to land together in GameBubblePresenter (the implements clause and the @Override methods), GameBubbleContainer and BubbleRankView. BubbleRankView forwards its presenter to each RankListView through setPresent, so the parameter types must agree. Some callers are probably in files I haven't touched yet, so a project-wide search for the old names still needs doing before it compiles. Arguments, null guards and the page size of 200 stay exactly as they are. A test should check that refresh requests offset 0 and load-more requests the current list size, both with 200.